When a backup is run with apps selected, the installed apps never end up on the card. The other file types are saved, but the app setting is ignored. Apps should be backed up whenever the user has turned that type on, just like audio, images, video and text.

The file-backup loop runs over indices 0 to 3 of mBackupContentType, which cover audio, image, video and text. It stops at the first negative errCode, and then moves on to index 6. Index 4, apps, is skipped on purpose; the comment even says apps are never backed up from here. A user whose setting turns on set_backup_file_type_app, which the test says can carry over from an earlier version, gets nothing for apps. I could widen the loop to i <= 4, but apps go through backupAppProcess rather than the per-file-type path. So I'll add a separate step right after the loop. It checks mBackupContentType[4], uses the same errCode >= 0 guard so an earlier failure still stops later work, and then hands its errCode on to the index 6 step.

I still need to check that backupAppProcess fits mBackupFilesMetadata and the progress reporting the other types use. The comment also has to say that apps follow the four file types. A test should turn on the app setting through the old preference, run a backup, and check that a downloaded apk on the phone is copied byte for byte to the card.